Many Robolectric tests reach a 工作台 screen the same way: they start the main activity, tap the workbench tab, tap a tile or row, and take the next activity. That four-line sequence is copied into every test. Each test should open a workbench screen in a single step, so the route is written once and kept in one place.

In the MyIncomeActivityTest setup, the test signs up, seeds two purchases and signs in. It then builds MainActivity_ from its intent, starts it through driver.start, clicks R.id.tab_workbench, clicks R.id.effectLinear_my_income and casts driver.next(main) to MyIncomeActivity_. The same sequence appears in the tests for income records, base service details, service purchase records, tasks, patients, the knowledge library, the food library and the service situation fragment. Only the tile id changes.

I'll add a method to AppDriver that takes the tile id, runs those same steps and returns the opened Activity. Each caller then casts the result if it needs the concrete type. A method that takes the id covers every tile, so I won't add one helper per screen. Once the sequence lives in AppDriver, the MainActivity_ import is no longer used in these tests and should be dropped. The setup still assigns income before any assertions, so the tests should keep checking what they check now and should pass unchanged.